The decoy test builds a client-side level and asserts that decoy particles show up there. That ties a server-side test to client classes. The test should cover only server behaviour: the decoy's colour survives save and load, and the server level never emits decoy particles.

Right now the test saves a decoy, loads it back, and checks that the colour is still RED. It then constructs a ClientLevel from Level.OVERWORLD and the server's registryAccess and creates a second DecoyEntity in it with EntitySpawnReason.LOAD. For 100 iterations it ticks that entity and the server level together. Finally it asserts two things: client.particles contains a ParticleRegistry.DECOY particle, and level.particles contains none. The client half is what I want gone. It needs the net.minecraft.client.multiplayer.ClientLevel import and a hand-built client world, which does not belong in a test that should run against server code only. Other tests in the project probably need a look for the same kind of client dependency.

I could keep some client check behind a stub. But then the test would be checking the stub, not the mod, so I'm dropping the client entity and its assertion entirely. I still tick the server level 100 times with level.tick(() -> true). I keep the noneMatch assertion, since the useful guarantee is that the server side never spawns decoy particles. The colour round-trip check stays as it is, and the ClientLevel import goes.